The realmSet$ accessors in AttendanceHistory take parameters with type-derived names like str and l. These names say nothing about what is being stored and make the class hard to read and review. The other Realm model classes are getting the same cleanup at the same time. Each setter should take a clearly named parameter, and its behaviour must stay exactly as it is.

Each realmSet$ method in AttendanceHistory assigns its argument straight to the matching field. Examples are attenHistoryDate, attendanceHistoryId, attendanceId, createdBy, createdTime, empId, endAttenDate and punchLocation. The arguments are named only after their type, str for String and l for Long. These methods are one-line pass-throughs, and the field name already appears on the left of the assignment. So I'll name every parameter value, as VersionDto's realmSet$ methods are being renamed. I won't repeat the field name, because that would need this. to tell the parameter from the field.

This is a rename of local names only. Signatures, the @Override annotations, the parameter types and the assignments all stay the same. Callers and the Realm proxy interface are not affected. I need to check that no realmSet$ method between the edited ones still uses an old name. A setter in the middle of the file may be outside the blocks I'm editing and still needs a look. No new test is needed. The existing build and any Parcelable or Realm round-trip tests should still pass, because stored values are unchanged, nulls for the boxed Long fields included.